The activity injectors use misleading names. Methods called injectPreferences and injectSettings store an AlarmDatabaseManager and an AlarmService. In CreateGeneralAlarmActivity these land in fields named realmProvider and apiClient. Each injector method, parameter and field should be named for the type it carries, so the code reads honestly and matches across activities.

Right now CreateGeneralAlarmActivityInjector has two methods. injectPreferences puts an AlarmDatabaseManager into instance.realmProvider, and injectSettings puts an AlarmService into instance.apiClient. Neither name says what is being injected, and a doc comment is there only to explain the mismatch. The sibling injectors are inconsistent too: one uses realmManager, another presenter, another alarmPresenter. Adding more comments would just describe the confusion. Renaming fixes it at the source. I'll use injectAlarmDatabaseManager and injectAlarmService, with fields and parameters named alarmDatabaseManager and alarmService everywhere.

Both fields have to be renamed in CreateGeneralAlarmActivity itself, and every use of realmProvider and apiClient inside that activity probably needs updating too. ActivityComponentImpl's calls need to move to the new method names. Its providers also become appComponent.alarmDatabaseManager() and appComponent.alarmService(), which means the app component interface needs a look. Injection order and the null checks stay as they are. A test should inject each activity and assert that both fields are non-null and hold the provided instances.